ImagePreviewSizeAction stores the preview size it computes from the image width and height straight onto ChatHistoryDto.imagePreviewSize. The DTO now expects an image-size value set through its setter, not a raw pair. The preview size must be stored in that form again so chat image previews keep working.

Right now the action parses the content-info JSON and reads "width" and "height" as Ints, but only when both are present and really Ints. It then assigns the result of UIUtil.getDefaultImageSize(width, height) straight to dto.imagePreviewSize. That helper probably returns a pair-like value with first and second. ChatHistoryDto's preview-size field is now probably an ImageSize from the base util package, so the plain property assignment of a pair no longer fits. The sibling ImagePreviewUpdate class already applies the same fix to the result of UiUtil.computeScaledSize.

I'll keep the sizing helper as it is and map its result at the call site, building an ImageSize from first and second and passing it through setImagePreviewSize. The other choice would be to change getDefaultImageSize to return ImageSize, but that would affect every other caller. Nothing changes in behaviour: a missing width or height, or a non-Int one, still leaves the DTO untouched. A test should check that valid dimensions produce an ImageSize whose width and height equal the helper's first and second, and that bad JSON fields leave the preview size unset.